The reset-password dialog binds its views and its cancel click through helpers with opaque names (`b.a_2.a`, `com.c.a.b.a_2.a(...).c`). No one can tell what these do without digging. The rest of the UI is being moved to readable view binding and click streams. This dialog should follow the same conventions so it is easier to maintain, and its behaviour should stay the same.

Right now `ResetPasswordDialog` declares four TextView properties (cancel, auth code, name, password) through a delegate `a_2.a(this, id)` imported from `b`. In `onCreate` it wires the cancel text through `com.c.a.b.a_2.a(cancelTextView).c { cancel() }`. From how they are used, these are probably a lazy view lookup and a click observable with a subscribe call. The names themselves are unclear and match nothing else we are standardising on. Other screens, like the evaluator panel and the study and homework fragments, are moving to kotterknife's `bindView` and RxBinding's `RxView.clicks(...).subscribe`. I'll do the same here so the whole codebase reads one way.

The existing comment says lookups are lazy and run only after `setContentView`. That ordering still has to hold with `bindView`, which also resolves lazily. A Dialog receiver for `bindView` probably exists in kotterknife, but it is worth checking. The cancel subscription passes no error handler. I'm keeping that as it is, since this is a straight port. A quick check: open the dialog, confirm all four fields resolve, and confirm tapping cancel dismisses the dialog.